Screens built on MultiStateLayout pick their state with bare integers: 0 for content, 1 for loading, 2 for failure. Readers have to lean on nearby comments to know what each number means, and a wrong digit shows the wrong view without any warning. Every caller, including ChangeNameFragment, should name the state it means so intent is clear and mistakes are harder to make.

Right now ChangeNameFragment calls mMsl.setState(1) when fetching personal info starts, setState(0) on success, and setState(2) on failure. Only the inline comments ("loading state", "content state", "failure state") say what the numbers mean. The same pattern repeats in the web view fragments, the sign-in fragments, VerIntroFragment, XcarCoinDetailFragment and others. The root issue is that the meaning of each integer lives inside MultiStateLayout, and every caller has to know it by heart. I'll use the named constants MultiStateLayout.STATE_CONTENT, STATE_LOADING and STATE_FAILURE, which are expected to equal 0, 1 and 2. I still need to check that they exist with exactly those values, because otherwise behavior changes silently.

I prefer this to writing a wrapper like showLoading() in each fragment. It keeps the existing setState API and touches only the argument. In Kotlin and Java files that lack it, I import com.dorrorel.lib.widgets.layout.MultiStateLayout. Behavior should not change, including the title handling in onGetPersonalInfoSuccess. A test should confirm that each constant maps to the view the old literal showed.